When a task is edited and reassigned, the edit screen drops it from the to-do or assigned list and saves that list. Today these lists are ordered collections that need scanning by position. The task manager is moving to store its task lists keyed by task id. The edit screen needs to keep working against that so removal and saving stay correct.

In EditTaskActivity, after an edit, the code checks the assignee. If the assignee's jid differs from the current user's id, it removes the task from the to-do list via tasksManager.removeTodoTask and saves the result with S.prefs.saveToDoTasks, then sets column 0. Otherwise, and also when there is no assignee, it removes the task from the assigned list via removeAssignedTask, saves it with saveAssignedTasks, and sets column 1. Both removal calls return an ArrayList of Task. TasksManager is probably switching to HashMap<Integer, Task> keyed by task id, which also matches the search callback on the delegate.

My change is only to the local variable types, plus the HashMap import; the branching and the column values stay the same. The prefs save methods probably have to accept the map form, which still needs a look. A test should show that reassigning a task takes it out of the right stored list by id and leaves the other tasks in place.